The user-session classes still sit in the `app.user2` package. Their accessor names carry a redundant "User" prefix (`getUserBasicInfo`, `getUserGameInfo`), and the flag-taking notifier has an awkward `...WithFlag` suffix. We want the session API under a clearer package name with plainer method names. The goal is to make views such as the Jackaroo battle view, the unique-ID view, the shop goods view and the emoji pickers read consistently. Behaviour must stay exactly as it is.

The battle view imports `UserInfoNotifier` and `UserManager` from `app.user2`. Its click handler admits a click only when the fast-click or double-tap rule for the current game type passes, a login info exists, and `getUserBasicInfo()` is non-null. Its two-argument `onUserInfoChange` forwards to `UserInfoNotifier.notifyUserInfoChangedWithFlag`. Nothing is broken here. The need is naming: the package and method names are the ones being retired in the session API rename, so this file has to follow.

This is a pure rename, so I only swap the imports to `app.session` and switch the call sites to `getBasicInfo()` and `notifyUserInfoChanged`. I keep the click condition byte-for-byte otherwise, including the VIP-type branching and both null checks, because its ordering carries meaning the comment describes. I could keep deprecated aliases in the old package for a transition period. A clean move is simpler, though, and every caller is updated alongside: the unique-ID view, the shop goods view, `EmojiSelectView`, `GameEmojiSelectView` and probably others. The shop goods view and both emoji pickers also switch `getUserGameInfo()` to `getGameInfo()`. I still need to check for other callers of the flagged notifier, since a three-argument `notifyUserInfoChanged` could clash with an existing overload of the same name.

No new tests are needed to define behaviour. A compile over the whole project is the real check that no reference to `app.user2` or the old method names survives. A simple test could also confirm that a click is still rejected when the basic info is null.